The suggestion bottom sheet dialog no longer builds. Its calls to `SuggestionBottomSheetScreen` and `PagingSuggestionBottomSheetScreen` pass named arguments that don't match those composables' declared parameters. The calls need to line up again so that both the static-list and paged address suggestion sheets show up as before.

When `itemList` is supplied, the dialog renders `SuggestionBottomSheetScreen` directly. Otherwise it renders `PagingSuggestionBottomSheetScreen`, which is fed by the view model. Both calls use names like `suggestions`, `onSuggestionClicked`, `screenHeight`, `setEvent` and `hasUserTypedIntoACombobox`. The composable bodies, however, use `sheetItems`, `onClick` and `onEventSent`, so the named arguments fail to resolve. I rename the arguments to `sheetItems`, `onClick`, `sheetHeight`, `onEventSent` and `usersInputAllowed`, and keep the same values. Switching to positional arguments would also compile, but it would hide mismatches if the parameter order ever shifts. The local `screenHeigt` keeps its odd spelling.

The same mismatch shows up in neighbouring code, so those places need fixing too. `Search` needs `labelRes` and `state`. `SuggestionResult` is built from a `Pair` plus a field type. The event becomes `Event.GetData`. The repository calls in `AddressSource` need their argument names aligned. A test should confirm that the dialog compiles, that it picks the static or paged sheet depending on whether `itemList` is null, and that a click still reaches `onOptionClicked`.